The storage package calls null-check and lazy helpers from a `runtime` package (`AppHolder`, `Lazies`, `LazyValue`) instead of the Kotlin standard library. We want the package to use the standard Kotlin runtime helpers directly, so it matches the Kotlin library the app already ships and stops depending on those wrappers.

In `createStorage`, the context argument is checked with `AppHolder.checkParameterIsNotNull(context, "context")` from `runtime.util.lambda`. Sibling classes in the same package use the same helper, and `StorageManager` builds its lazies through `Lazies.create` with `LazyMode`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` instead. Here the edit is small: swap the import and the call owner. The argument name and message stay as they are, so a null context still fails the same way before any storage is built. The API-level choice of backend and the `SharedPrefsStorage` call with mask 2 stay untouched.

I could keep `AppHolder` as a thin delegate, but that only hides the dependency. The cleaner route is to move the whole package in one pass: both exception classes, `SharedPrefsStorage` (where `checkValueIsNotNull` becomes `checkExpressionValueIsNotNull`), and the lazy fields in `StorageManager`. Afterward I'll grep for leftover `runtime.` imports. A test should pin down that `createStorage(null)` still throws naming "context", and that a non-null context still returns a usable `Storage`.